Several loaders in the dialogue scene class have names that mislead anyone reading the game code. The loader for the three first-meeting scenes is named after the library, but only the first of those scenes happens there; the others follow painting and exercise. The boolean on the affinity-reply loader reads like "high affection" when it actually means the player answered well. The loader for quiz question text is called a "static line" loader, and its first argument is called "whom" although it selects a question category. Please give these clear names that match what they do, with no change to how the game behaves.

DialogueScene fills its lines array from hard-coded strings, and several entry points are named in ways that no longer describe them. loadLibraryDialogue takes 0 to 2 and loads a first meeting with one of the three girls. GameScreen calls it when readingCount, paintingCount or exerciseCount reaches 5 and that girl's counter is below 1. Only index 0 is the library scene. Its doc comment already explains that any other value leaves the previous lines in place, and the comment on loadFollowUpDialogue describes it as loading "first meetings". Naming the method after that purpose is the clearer choice.

loadAffinityReply(int whom, boolean high) is the most misleading of the group. The method reads affection into a local affect first, and that value picks the reply tier: above 89, above 49, or otherwise. The boolean then chooses between the praising line and the scolding line in each tier, and it also decides whether affection goes up. So "high" means a good answer, not high affection. Someone reading a call with true could easily take it as "use the high-affection reply", which is wrong. Calling it correct lines up with the existing comment, which already talks about "a good answer" and "a poor answer".

loadStaticLine(int whom, int which) has the same issue. Other loaders use whom for a girl index from 0 to 2, but here the value runs from 1 to 4 and picks one of the QuizBank prompt arrays (prompts1 and the rest). The doc comment even has to flag that "whom here runs from 1 to 4". I prefer naming the method after quiz prompts and calling the first parameter category, so the comment can state the range plainly instead of apologising for the name. I thought about splitting it into four single-purpose methods, one per category. But GameScreen already works with a numeric quizType, and the random-question path passes a category straight through, so one method that takes a category suits the callers better.

This is a pure rename, and behaviour has to stay exactly the same. The switch bodies, string tables, thresholds and increment condition are left alone. Affection still goes up only when the answer is good and the current value is below 99. Because the tier comes from the value read before the increment, a good answer at 89 still gets the 50 to 89 reply while affection becomes 90. A poor answer still leaves affection as it is. Out-of-range values still fall through the switches without touching lines.

The call sites in GameScreen need the same update. There are four quiz cases in the quizType switch, the random quiz setup that picks randomInt(15) for category 4, and the three first-meeting triggers. The cross-reference in the loadFollowUpDialogue doc comment also has to use the new name. The callers of loadAffinityReply only pass positional arguments, so renaming its parameter should not touch them. I still need to search the whole project for any other callers of the old method names before treating the rename as complete.

Since nothing should change, tests should pin down the current behaviour. Loading a first meeting with 0, 1 and 2 should produce the same first line as before, and 3 should leave lines unchanged. For the affinity reply, a correct answer at 89 should return the middle-tier praise and leave affection at 90. A correct answer at 99 should leave it at 99. An incorrect answer at any level should not change affection and should give the matching tier's scolding line. Loading a quiz prompt with category 1 and a given index should yield exactly QuizBank.prompts1 at that index.